Our hand-written Moshi adapters for the payment request bodies and the traveler response rely on a project-local helper for null and missing-property errors and for the default-constructor marker. That helper is imported from different packages in different adapters (jsonutil in some, fe in others), so the adapters are tied to scattered copies of the same utility. We want every adapter to rely on Moshi's own helpers instead. Error behaviour must stay the same: a missing required key, or an explicit JSON null for a required key, is rejected, and absent optional fields still get their declared defaults.

In this adapter, `fromJson` reads `prime` and `sessionId` through `stringAdapter` and rejects an explicit null with `JsonAdapterUtils.unexpectedNull`. A required key that never appears is caught later with `JsonAdapterUtils.missingProperty` when the result is built. If `mask0` equals `0xfffffffb`, meaning bit 2 was cleared because `milesPaymentSplitId` was read, it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor with `JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, caches it in `constructorRef`, and passes `mask0` and a trailing null. The logic is fine. The problem is the dependency on a local utility that exists under more than one package name.

Moshi already ships `com.squareup.moshi.internal.Util`, with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and its codegen adapters call exactly these. I'll point each adapter at it. I could instead keep one local helper and fix its package everywhere. But that still leaves a copy to maintain, and its exception messages could drift from Moshi's. The cost of my choice is that the `internal` package is not Moshi's stable public API, so a Moshi upgrade may need a check.

The delicate part is the marker. `getDeclaredConstructor` has to receive Kotlin's `DefaultConstructorMarker` class. If the class differs, the lookup throws `NoSuchMethodException` whenever an optional field is absent, and the direct path hides that. Moshi's constant is that class, but I should confirm what the local helper exposed so nothing changes. The local `unexpectedNull` and `missingProperty` probably built `JsonDataException` with the reader path; I need to compare their message text against Moshi's before claiming the errors are identical. The same substitution goes into the LinePay, GooglePay and traveler adapters and any others importing `JsonAdapterUtils`. After that, the local helper classes can likely be deleted once nothing references them.

Tests for this adapter should cover four cases:
- An absent `prime` throws `JsonDataException` for a missing property.
- An explicit null `sessionId` throws for an unexpected null.
- JSON that includes `milesPaymentSplitId` takes the direct constructor path.
- JSON without `milesPaymentSplitId` takes the reflective path and yields null, which also proves the constructor lookup with the marker succeeds.